The app list sometimes shows the wrong name or icon for an app whose package is missing or whose resources fail to load. Rows are reused while scrolling, so such an entry keeps another app's details. Each row should instead show its own name, with no icon.

In getView of AppsCustomAdapter, when the package context cannot be created (ctx is null), the code returns convertView straight away without touching either view. The comment there already says that neither icon nor text is set. Because ListView recycles convertView, the row keeps whatever a previous item left in R.id.img and R.id.text. The try block that loads the icon has the same weakness. Its catch is empty, so if getting the drawable throws before textView.setText runs, the row keeps stale data too.

I don't want to drop these rows or add a placeholder icon. I will make both failure paths leave a well-defined row: clear the ImageView with setImageDrawable(null) and set the text from item.getText(). The name never depends on the package's resources, so it is always available. A test should bind a recycled view first with a resolvable package and then with a missing one, and check that the image is null and the text matches the second item.